When the server changes a voice room's seat queue, the app does not update its seat display. That happens when someone is moved onto or off a seat without going through the client. The change reaches the client as a chat room message carrying a queue-change notice. Today that notice is handed to the room's message callback like any ordinary chat message, so the seats get out of step with the server. Server-side queue changes for the current room should update the seats the same way local queue changes do. The notices should not appear as chat messages.

In the incoming message handler, every message whose session id matches the current chat room id goes to callback.onReceiveMessage. A message from the world chat room goes to onReceiveWorldMessage. Nothing looks at the attachment type. A server-side edit of the chat room queue arrives as a message with a ChatRoomQueueChangeAttachment, which carries the changed key and content. It falls into the ordinary-message branch, so the seat state is never refreshed, and the notice probably surfaces in the chat list as well.

My fix is to check for that attachment type first, before the session-id dispatch. If the notice belongs to the current chat room, I unpack the key and content and pass them to onQueueChange. I'm assuming that is the same path used for queue updates observed elsewhere, so seats get rebuilt consistently and I don't need a separate seat parser. A queue notice from any other session, including the world room, is dropped. Queue notices never reach either message callback. I'm also updating the class comment to say that server-side queue edits arrive as queue-change notices.

Alongside this, the manager now creates the shared engine for the room through a new init entry point that sets up the seats. The teardown in releaseRoomResources destroys the shared instance. A test should send a queue-change message for the current room and confirm that onQueueChange fires and onReceiveMessage does not. It should also confirm that a queue-change message for another session is ignored, and that plain messages still route as before.